The stock table view has several robustness bugs. Dropping the fixed first row crashes when there is no per-row stock property data. Drawing can leave the canvas save stack unbalanced. A negative selection index gets past the bounds check. Shortening a long stock name can run past an empty string and throw. The market type and communication mode are read at the wrong offset when the fixed line stays in the grid. The leftover width at the end of a row of columns is computed from the wrong value. I want each of these to behave correctly without crashing.

When the fixed first row is taken out of the grid, the code builds shorter copies of `m_pDwRect`, `m_tmpStockProp` and `m_pRGB`. The `m_tmpStockProp` copy reads `.length` without a null check. If a table carries no per-row stock properties, that throws before the rest of the rebuild runs. I'll only build the shortened array when the source is non-null and otherwise leave it null. That matches "nothing to carry over" and doesn't invent an empty array that other code might treat differently.

In the draw routine, the first scrolling row saves the canvas and sets a clip, and a single `canvas.restore()` after the loop is meant to balance that. But the save only happens if a scrolling row is actually reached. With just the header, or an empty `pDwRect`, the restore pops state it didn't push. Adding a conditional restore would mean tracking a flag through the loop. It's simpler and sturdier to take `getSaveCount()` before the loop and call `restoreToCount` after it. That balances zero saves, one save, or more if a later edit adds them.

The selection lookup already rejects an index at or past `m_pDwRect.length - 1`, but nothing stops a negative `m_nSelIndex`. That can happen before any row is picked. A negative index would reach the array reads below, so I'll add `m_nSelIndex < 0` to the early-return guard.

The market and CommMode lookups add one to the index whenever `IsGuDingFirstLine()` is true. The shift is only right when the fixed line has really been moved out of `m_pDwRect`, which is when the display rows and these parallel arrays stop lining up. That is probably the `nHqMenuAction == 20199 && _bIsOutDealFixLine` case, since those two fields appear to control moving the fixed line out. I still need to check where they are set to confirm it. If the fixed line stays in the grid, the arrays keep lining up and the old offset reads the next stock's market type. At the last row it can even run off the end. I'll use that same condition for both lookups so they stay consistent.

The name-shortening loop strips one character at a time while the width of the name plus "..." exceeds `nStockLength`. If the column is narrower than "..." alone, the loop keeps going until `substring(0, -1)` throws. Stopping once `sTmpStock` is empty ends it there, with the ellipsis as the fallback. In the column-wrapping calculation, the remaining space `nI[1]` should be the body width minus the columns that fit before column `k` overflowed. `nTmp` already includes `nColMaxRow[k]`, so the correct base is `nTmp - nColMaxRow[k]`. Subtracting `nNowLineLast` instead uses an unrelated width.

Tests should cover these cases:
- Dropping the fixed row with a null `m_tmpStockProp` must not crash.
- Drawing a table with only a header row must leave the canvas save count unchanged.
- A selection index of -1 must return false.
- With the fixed line kept in the grid, row 0 must read the market type at index 0, and it must read index 1 when the fixed line has been moved out.
- A stock name in a column narrower than "..." must not throw.
- For the remaining-space value, take column widths where the third column overflows. It should equal the body width minus the first two widths.